The audio list sometimes goes stale. After a rescan where a file is renamed or replaced but the number of tracks stays the same, the list keeps the old entries and no update event reaches the UI. The rescan also runs off the main thread while screens read and sort the same list and the favorites map, which can mean crashes or half-updated results. On top of that, loading favorites leaves its database cursor open on every query. Every rescan should be reflected, reads should always see a consistent list, and favorites loading should not leak cursors.

Today `updateAudio` builds a fresh `newList` from the cursor, skipping rows with a null path or a missing file. It only swaps that list into `audioList` and posts an `AudioManagerEvent` when the new size is zero or differs from the current size. So a rescan that returns the same non-zero count keeps the old list and stays silent. If a file is renamed, or one track is deleted and another added, the count matches and the list holds a stale item. Because rows with missing files are skipped, that stale item probably points at a path that no longer exists.

I'll drop the size check and always clear, refill and post the event. I could compare the two lists item by item and only swap when they differ, but that needs a reliable notion of equality on `AudioAlbumItem` covering path, title and whatever the comparators sort on, and getting that wrong reintroduces the same bug. A rescan already pays for a full query and a file check on every row, so an extra event on a truly identical rescan costs little. Subscribers just re-read the list.

The second problem is threading. `updateAudio` runs on the executor thread. The `getSortedBy...` methods copy `audioList` with `new ArrayList(audioList)`, and `unregister` empties the list when the count reaches 0. If a copy runs while `updateAudio` is between `clear()` and `addAll()`, the reader gets an empty or partial list, or an exception from the copy. `loadFavorites` keeps a cached map and a `lastFavoritesLoad` timestamp, so the query is reused within a second. That cache is also written from whichever thread calls it, and `getSortedByFavorite` changes `hidden` on the shared items. I'll make `updateAudio`, `loadFavorites`, `unregister` and all five sort getters `synchronized` on the loader. I considered building the list off to the side and swapping a volatile reference, which the copy-then-sort getters seem to invite. But that still leaves the favorites cache and the `hidden` marking unguarded, so one monitor is simpler. `getSortedByFavorite` calls `loadFavorites` while holding the lock, and Java monitors are reentrant, so that is fine.

The event is posted while the lock is held. If a subscriber runs on the posting thread and calls a getter, reentrancy covers it. If delivery goes to the main thread, the getter just waits until `updateAudio` returns. `updateAudio` probably never waits on the main thread, so I don't expect a deadlock, but I'll check how `AudioManagerEvent` subscribers are registered. `register` also changes `refCount`, and I'll look at whether it needs the same guard. The new doc comment on `updateAudio` should say why these methods are synchronized, and the old note about same-count rescans goes away.

In `loadFavorites` the cursor is read in a loop into `favorites` and never closed. I'll close it once the loop finishes, inside the block that has a non-null cursor. The error path in `updateAudio` already clears the list and posts the event unconditionally, so it stays as it is.

A test should check four things. First, a second rescan with the same count but one changed path replaces the list and posts an event. Second, an empty result still clears the list and notifies. Third, calling a sort getter repeatedly while `updateAudio` runs on another thread never throws and always returns either the full old list or the full new one. Fourth, `loadFavorites` closes its cursor on the querying path, while a second call within a second reuses the cached map without a new query.